A music track that has been played to its end, or that failed to load when the game started, can never be played again for the rest of the session. Asking for it again does nothing. Any track should sound whenever it is asked for while sound is on. A track that truly cannot be played should still leave the game running, silently.

Right now the constructor makes every player once. It creates, listens to, realizes and prefetches each track, and it swallows any failure, leaving that slot null or holding a half-made player. The static play returns early when sound is off or the slot is null. It never checks whether the player it holds is still usable. A player that was closed when its media ended (probably in the end-of-media handling) stays closed, so later calls to setLoopCount and start on it fail inside the try. A track that missed at startup also gets no second chance. I am moving the per-track setup into a private load(track) and calling it from play whenever the slot is null or the player's state is Player.CLOSED. If loading fails, the catch sets the slot back to null so no half-made player is left behind. play still returns if the slot is null after that attempt.

stopAll now runs before this check, so even a track that cannot load will silence the others. I am making play an instance method, which means NorlevanPets.playSound now goes through game.sound. Any other static callers still need a look. A test should play a track once and a looping one, feed endOfMedia and device events through playerUpdate, check the states, and check that nothing starts while sound is off.